The exchange detail screen and the purchase popups around it are hard to read because many names don't say what they hold. The shared price formatter is called "coverPrice", which reads like a typo. The exchange-record list's adapter is named as if it were a sort view. The exchange fee setting is called a transaction setting. Locals such as "intent1", "s" and "datas" say nothing. I'd like these renamed so they describe what they hold, with no change to what any screen shows or sends. That way the next person working on pricing or exchange records isn't misled.

In the exchange detail activity, the RecyclerView bound to `binding.list` is held in a local `sortView`, and its adapter is the field `sortViewAdapter`. Yet it holds an `ExchangeRecordRecyclerViewAdapter`, which `setData` fills with the record list when type is 2. The setting stored for type 1 is called `transactionSetting`, even though this is the exchange screen. The "more" button builds an intent named `intent1` with a separate `loginBeanJson1` local just to pass the login JSON. `setData` calls its payload `bean`, even though for type 2 it is a list. The price line calls `Common.coverPrice`. None of these is a bug. They make the code say something other than what it does.

I plan to rename these to describe what they hold. The adapter becomes `recordAdapter`, the list `recordList`, the setting `exchangeSetting`, the intent `otherCopiesIntent` with the login JSON inlined, and the `setData` parameter `data`. The formatter becomes `convertPrice`. Renaming the formatter is the one change that reaches beyond this file. Every caller has to move with it: `ExchangeBuyPopWindow`, `BuyPopWindow`, `TransactionDialogFragment`, and any others in the project, plus the comment in `BuyPopWindow` that names the formatter. The callers pass different argument types. One wraps the price in `Long.valueOf`, others pass an int product, and others pass `getPrice()`. So `Common` probably has overloads, and all of them need renaming together. I still need to check that. I also want to drop the redundant `Integer.valueOf` boxing in the `getTotalPrice` helpers while I'm there. I will not keep any old function name working, nor leave an alias, so the misleading name doesn't survive.

Some names must not change. The extras keys `"loginBean"` and `"productId"` stay as they are, because `ExchangeOtherProductActivity` reads them. In `ExchangeDialogFragment`, I can rename the field and constructor parameter to `exchangeSetting`. The bundle key stays `"transactionSetting"` on both write and read, so a dialog the system recreates still finds its setting. Renaming the key on only one side would quietly drop the fee text after recreation. In `ExchangeBuyPopWindow`, the id passed to `Api.transactionExchange` is better named `collectionId`, since the purchase is for a specific collection copy. This is a naming change only, and the same value is passed.

Behaviour has to stay identical. The "more" button still sends the user to login when `loginBean` is null, and still returns early when `collection` is null. Type 2 in `setData` still replaces the whole list and calls `notifyDataSetChanged`. The type 1 setting is still stored and not read here. The price line still prefixes "¥" to the formatted sale price.

Tests should confirm that nothing visible shifts. The formatted price strings should be the same for the same inputs across every caller, including 0 and a multiplied total such as 150 × 3. The record list should show only the latest reply. The "more" intent should carry the same extras. A recreated exchange dialog should still show the fee percentage from its saved arguments.